The moments list activity for the current user no longer builds. View lookups are now typed as possibly null, so assigning them to non-null fields or dereferencing them is rejected. Assigning the adapter's listener through property syntax also fails. The sibling screens (comments detail, user moments, content details) have the same problem. I want the screen to compile again and behave exactly as before: the send-message bar shows, the emoji panel binds its indicator to the pager, and list item events still reach the activity. Nothing should be hidden or skipped quietly.

Right now `initView` assigns `findViewById(R.id.sendMsgLayout)` to the lateinit `sendMsgLayout` twice. `adaptFitsSystemWindows` sets `fitsSystemWindows` directly on the looked-up root view. The keyboard setup uses the `viewPager` and `indicator` lookups as if they can never be null. The compiler now treats these lookups as returning a nullable type, probably because of stricter nullability on the platform API. So every spot that needs a non-null `View` fails. `initRecyclerView` also writes `mViewModel.adapter.listener = this`, and that no longer resolves as a property. The adapter probably exposes only a setter, so I should call `setListener(this)` directly.

For each lookup I want to keep the old behaviour, where a missing view fails at once. So I'll assert non-null with `!!` at the point of the lookup. Switching to `?.` would turn a broken layout into a screen that quietly does nothing: no send bar, and an emoji panel with no pager. That is worse than a crash that is easy to read. `requireViewById` depends on the API level, so I'd rather not add that condition. For `sendMsgLayout`, asserting on the assignment keeps its declared type as it is. In `adaptFitsSystemWindows` the branch only runs when the flag is true, and the comment says both calls pass false, so the `!!` on `mViewRoot` is there mainly so it compiles. I'll apply the same pattern across the sibling activities so they stay consistent.

There is nothing new to test beyond the build itself. A smoke check should confirm three things. The screen opens, and the send layout is visible. Switching to the emoji panel attaches `pageSetAdapter` to the pager, wires the indicator, and lands on page 0. Tapping a list item still calls back into the activity through the listener.